The AI wallet part of settings has nowhere to list its records. ItemContent, the shared list-row renderer, only knows action groups at index 2 and reminders at index 3, so a list of wallet usage records or wallet purchase orders cannot be shown there. I want index 2 to render wallet usage records and index 3 to render wallet purchase orders. A purchase row should show the plan name, the date and the price, and the price line should appear only when an order has a positive price. Users need this to see what they used and what they bought.

ItemContent picks a row layout from an index and casts every element of its items list to the type that layout expects. The class comment spells out the contract: ItemModel for 0, String for 1, 4 and the default, ActionGroup for 2 and ReminderItem for 3. Case 2 builds a ListItem from three ToolbarTitleLambda slots over an ActionGroup. Case 3 builds a primary and a secondary ItemLambda over a ReminderItem. It adds a third slot only when repeatInterval, with null read as 0, is greater than 0, and otherwise passes null in that position.

The wallet screen needs two new row kinds, one for AiWalletUse and one for AiWalletOrder, both from the settings package. The shape of the order row matches the reminder row closely: two fixed lines plus an optional trailing line that depends on a nullable Long. So I am retargeting cases 2 and 3 rather than adding cases 5 and 6. Any index outside 0 to 4 falls through to the numbered-line default, and the switch and its comment stay small. Before I commit to this I have to confirm that no caller still passes ActionGroup or ReminderItem lists at index 2 or 3. If one does, the casts now fail at runtime. I also have to update the class comment so the contract it states stays true.

I won't reuse ToolbarTitleLambda or ItemLambda by checking the element type inside them. Those lambdas read fields of the old types, so a separate content class per row kind keeps each cast in one place. For orders, the new content class takes the order and a kind. Kind 0 shows SubscriptionUiUtils.planDisplayName of order.kind, kind 1 shows formatDate of order.start, and any other kind shows formatYen of the price, with null treated as 0. The usage row gets a matching three-slot class over AiWalletUse, passed to the same ListItem call with the same keys and flags (199686, 470). In case 3, the trailing-slot test now reads reminder.price instead of repeatInterval, with the same null-to-0 rule and the same strictly-positive comparison.

The edge cases are all in the trailing slot. A null price and a zero price both give null as the trailing ListItem argument, so the row shows only the plan name and date. A negative price does the same, because the test is a strict greater-than-zero. The price formatter still defaults null to 0, but case 3 only uses kind 2 when the price is positive, so that default is only a guard.

The ListItem arguments are typed as Function2, while rememberComposableLambda returns a ComposableLambda. I am adding explicit Function2 casts on every content argument that lacks one, including the conditional intervalContent, so the calls match the bridge signature. The same cast treatment is probably needed at other call sites that pass remembered lambdas into Material bridges, and I should check those as part of this work. The screens that build these lists also have to supply AiWalletUse and AiWalletOrder items at the right indexes.

A test should pin down three things. Index 3 with a null price and with a zero price renders no trailing content. A positive price renders the formatted yen amount with the plan name and the date. Index 2 with AiWalletUse items renders three slots without a cast failure. A test should also confirm that index 5 still gets the numbered-line default.